The filter thumbnails in the background remover's filter strip use a fixed pixel size. On high-density screens they look tiny, and on low-density screens they look oversized. They should appear at the same physical size on every device so the filter picker looks consistent and is easy to tap.

In FilterAdapter, onCreateViewHolder builds each thumbnail ImageView with RecyclerView.LayoutParams set to THUMBNAIL_SIZE, which is 160 raw pixels in both directions. Raw pixels don't scale with screen density, so the physical size of the thumbnails changes from device to device. That is the whole problem. I want to define the size in density-independent units, 64dp, and turn it into pixels when the view holder is created. I'll take the density from parent.getResources().getDisplayMetrics() and round the result, so fractional densities still give whole pixels. A dimension resource would also work, but a dp constant keeps the change inside this class, and the view is already built in code.

The padding of 4 is still in raw pixels. I'm leaving it as it is for now, but it probably deserves the same treatment later. I'll also need to check whatever decodes the FilterImage bitmaps, because if they are sized to the old 160px value they may now look blurry. A test should confirm that the layout width and height equal 64 times the display density, rounded, at a few different densities.